The composable content classes in the links and feed screens are typed against unclear single-letter interfaces with a method called d. They should use Kotlin's standard function types, so the Compose runtime and other Kotlin code can accept them directly. This also makes the signatures readable.

PageHeader currently implements E2.f_2 and overrides d(obj, obj2, obj3). Its query-change lambda is typed as E2.c_2. The names are unclear, but the arity shows what they are. f_2 takes a scope, a composer and a changed-flags int, so it is a three-argument function. c_2 takes one argument, so it is a one-argument function. The right move is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The onQueryChange lambda becomes Function1. I am not adding an adapter that wraps E2.f_2, because that would keep the unclear interfaces alive and force a conversion wherever a lambda is handed to Compose.

This cannot happen in this file alone. NewsHeader.titleRow is called from here with a NavigationItemAction as the see-all action. Once titleRow's parameter becomes Function0, NavigationItemAction must implement Function0 too. That class still needs a look. HomeListContent, ListHeader, RefreshableLinkContent and the other content classes have already made the same switch, and every call site that still calls .d() needs it too. The body of invoke stays as it is, including the flags check for 17 and 16 and the setValue on query. A test should open search, type, and check that the query state updates and the title row still renders.